The back-press dispatcher has to know about every screen in the app. It decides what Back does for each one itself, by switching on a numeric kind and casting the target. Adding or changing a screen's Back behaviour therefore means editing the dispatcher. The dispatcher also reaches into dialog listener types and the fragment manager.

Each screen's back handler should carry its own Back behaviour, and the dispatcher should simply invoke it. What users see must not change:
- Mystery screens show their exit prompt.
- The home screen closes an open drawer first, otherwise it asks "Do you want to exit app?".
- Settings, reminder and purchase screens close.
- The completion screen navigates up.

Today BackPressDispatcher takes the current callback, clears currentCallback, and switches on callback.kind. Kinds 0–5, 11 and 12 cast the target to an audio or text mystery activity and call showExitDialog. Kind 6 handles MainActivity: if the drawer is open at START it closes the drawers, otherwise it builds a MaterialAlertDialogBuilder with "Continue" and "Exit App" buttons. Kind 7 navigates up from PrayerCompletionActivity, and kinds 8–10 finish their activities. The else branch treats the target as a FragmentManager, runs pending actions, and then either pops the back stack or forwards to its nested dispatcher. This makes the dispatcher a catch-all that must import every screen class. It also decides screen behaviour that belongs with the callback.

I want to move this dispatch into the callback type, app.billing.purchase.OnBackPressedCallback. It already holds target and kind, so it can extend androidx.activity.OnBackPressedCallback and override handleOnBackPressed with the same per-kind logic. The dispatcher then just calls callback.handleOnBackPressed(). An alternative would be a separate callback subclass per screen. That would touch every activity's registration. Keeping kind and target in one class keeps the move mechanical and the behaviour identical.

Some things change along the way. MainActivity's drawer is looked up as R.id.drawerLayout in the new place, and the dialog buttons use DismissListener and ExitListener. I need to confirm those resource ids and listener types exist and behave like the old DialogClickListener(0) and ActivityDialogListener(activity, 4). The unused navView lookup can go. The dispatcher then drops its imports of DialogClickListener, ActivityDialogListener and d0.FragmentManager.

The fragment-manager else branch does not move into the callback's switch. Any kind outside 0–12 does nothing there, so I still need to check how fragment back stacks get their presses. Probably it is through their own androidx callbacks, but that needs confirming. The fallbackAction path for no enabled callback is unchanged.

A test should drive MainActivity through Back:
- With the drawer open, one press only closes it and shows no dialog.
- A further press shows the exit prompt with its message, and "Continue" dismisses it.
- "Exit App" ends the activity.

It should also check that a mystery screen's Back still shows its exit dialog, and that Settings finishes on Back.